Preference values such as "Enabled", "Default" and "Dark" are typed out as raw strings wherever the app compares settings. If one spelling drifts from what the settings screen stores, tajweed colouring, keep-screen-on or the dark theme silently stop working. The checks in the ayah list screen should compare against one shared definition of each value so they cannot fall out of sync.

Today loadAyatText compares Util.getTajweedOption against the literal "Enabled" and Util.getArabicTextColor against "Default". The keep-screen-on branch compares Util.getScreenOnOption against another literal "Enabled". Nothing ties these strings to the values the settings spinners write, so a typo or a renamed option breaks the feature with no error. The same pattern appears elsewhere: "Dark" in RulesActivity and MainActivity, "Indopak" in Splash, and the search hint in MainActivity. Putting the values in Util, next to the getters that read them, gives one place to define them.

I'm switching this file to Util.TAJWEED_ENABLED, Util.TEXT_COLOR_DEFAULT and Util.SCREEN_ON_ENABLED. Tajweed and screen-on get separate constants even though both spell "Enabled", because they are different settings that may diverge later. The constants must hold exactly the strings used now, or stored preferences stop matching. The settings screen that writes these values probably should use the same constants too, and that still needs checking. A test should confirm that the tajweed, colour and screen-on behaviour is unchanged for the existing stored values.